When the biometric check returns a result other than success, hardware unavailable, none enrolled or no hardware, the authentication helper does nothing: no prompt appears and the listener is never called, so the caller can hang waiting. Every unhandled result should report authentication as not available.

Right now the switch on biometricManager.canAuthenticate() handles BIOMETRIC_SUCCESS plus three error constants, and those three fall through to logging an error and calling listener.authenticationNotAvailable() when the listener is not null. Any other return value, such as a status the library adds later or one like a security update being required, matches no case. The code then silently drops out, so the caller never hears back. The existing comment says this outright.

The simplest fix is a default label added to the group of error cases, so anything that is not success takes the same not-available path. I prefer that to listing more constants, since the set of possible results can grow. I am keeping the explicit error cases for readability and rewriting the comment to state the new rule. A test should stub canAuthenticate to an unlisted value and check that authenticationNotAvailable is called and no prompt appears.